The screen shown on first launch, when no city is saved, is named LocationHomeActivity. That name suggests a home screen, though its job is to locate the user or let them pick a city before home opens. It should be renamed so its role is clear, and the splash screen and tests should keep working.

SplashActivityZs.initData checks CityRepository.loadCitys(). When the list is empty it starts LocationHomeActivity; otherwise it starts HomeActivity, and then it finishes. The class name hides the fact that this is a one-time onboarding step. It reads like a sibling of HomeActivity. I'm renaming the class to FirstLocationActivity and giving it a short doc comment. While I'm in that class, I'll rename the unclear isRequLocation flag to isRequestingLocation. Its behaviour stays the same: it is set before startLocation, and the observer's update checks it. The splash only needs its import and its class reference changed. The branch logic stays exactly as it is.

Other places also need to follow the rename. FirstLaunchTest asserts the started component's class name and builds the activity by class, so both need updating. The manifest entry probably names the class too and needs a look, along with any other references such as AddressRouter. The test should still show that the splash routes to the renamed screen when no city exists, and that the permission flow behaves as before.